The market scatter screen's views and click handlers are meant to be wired by its companion view-binding class, but that class cannot reach them. It assigns the activity's view fields and calls its click handlers directly. Today those fields and handlers are private to the activity, so the binding cannot set them or call back into it. As a result the back button, list, refresh layout, app bar, drawer, chart and header labels do not get bound. Everything on the screen should be bound and respond to clicks, with no change to what each action does.

Right now the activity declares its bound views as private fields: recyclerView, backImage, issuanceScaleText, refreshLayout, drawerLayout, navigationView, appBarLayout, barChartView, typeTextView and timeTextView. The handlers onSiftClick, onTypeClick, onTimeClick and onBackClick are private too. The binding class is a separate class. It writes to these fields with statements like activity.backImage = … and calls activity.onBackClick(p0) from a DebouncingOnClickListener. A private member cannot be accessed from another class, so the binding cannot work as written.

The smallest fix is to drop the private modifier and leave these members package-private. The binding probably sits in the same package as the activity, so it can reach them without making them public. I could instead keep them private and look the views up by hand in the activity. That would leave the binding class with nothing to do and split the wiring across two places, so I'll match what the binding expects. I'll only loosen the members the binding uses. Helpers like sectorLayout, siftButton and the type and time top layouts stay private. The handlers keep their View parameter because the binding passes the clicked view through. Their bodies stay the same: they open the filter drawer, show the type and time popups, and go back.

There are edge cases. findRequiredView and findRequiredViewAsType throw if an id is missing. castView throws if the back view is not an ImageView. So the layout must really contain the drawer and the navigation view. I still need to check that the rest of the binding uses exactly these field names, and that the sift, type and time handlers are wired there. A test should inflate the screen and check that every bound field is non-null. It should also check that clicking the back image reaches goBack.